The accordion view holders expose properties spelled "accordian" (accordianItem, accordianHeader), which is a misspelling of "accordion" and doesn't match the rest of the naming. Rename them to the correct spelling so the code reads consistently and is easier to search.

In ArticleAccordionHolder, the lazily looked-up LinearLayout for R.id.widget_accordian_item is stored in a property called accordianItem. In init it gets theme.colorBackground, alongside expandableLayout and expandableContainerBackground. ArticleAccordionHeaderHolder has the same misspelling in accordianHeader. The rest of the class already uses "accordion" (accordion_expandable_layout, accordion_title_root), so these two names are the odd ones out. I'll rename them to accordionItem and accordionHeader and update their uses in init. The nullable ?. calls and the background coloring don't change.

I'm deliberately leaving the resource ids widget_accordian_item and widget_accordian_header alone. Renaming them would mean touching the layout XML and anything else that references those ids, which is a wider change than fixing a Kotlin name. These are public vals, so any code that reads accordianItem or accordianHeader from outside the holders probably needs updating too, and I'll search for that. Behaviour doesn't change, so compiling successfully is the real check. An existing theming test, if there is one, should still see the background color applied.